In the menu screen, choosing one of the four shop options (menu cases 7 to 10) consumes the wrong key afterward. The key that made the selection should be cleared, as the other menu entries already do, so it does not carry over into the shop and trigger an extra action there.

In this switch, cases 4 and 5 clear key 53 and case 6 clears 48. The shop cases 7 through 10 set this.shop.optionIndex to 0 through 3 but clear -7 instead. Since -7 differs from 53, the press that picked the shop option is probably not the one being cleared. It likely stays held and is read again once the shop screen takes over, which could auto-confirm or otherwise act on the new optionIndex. My plan is to clear 53 in all four shop cases, the same as cases 4 and 5, and leave the optionIndex assignments as they are.

Case 10 has no break, but it is the last case, so nothing falls through. I still need to check that -7 is not needed to suppress some other held key on this path. Only this file changes, but the shop's input handling may need a look too. A test should open each shop option with key 53 and confirm that the shop receives no leftover confirm on its first update.